Our model classes, including UserModel, PrivilegeModel and its nested beans, mark their JSON fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear, does not match Gson's published annotations package, and is hard to read or look up. We want every JSON field in these models to use Gson's standard, documented field-name annotation instead. The JSON keys must stay exactly the same, so parsing server responses and serializing models behaves as before while the code becomes readable and builds against the normal Gson library.

Today every mapped field in UserModel carries `@c(a = "key")` from an import of `com.google.gson.a.c`. I can't tell what that type is meant to be, and it is not Gson's public annotations package. The intent is clear, though: each annotation names the JSON key for its field. In every case I read, the key string is identical to the field name, from "id" and "show_uid" through "isFollowing", "verify_list" and "destroy_type". PrivilegeModel and its inner classes UpstartBean, CountLineBean and the dialog-info beans use the same pattern.

The fix is to replace each use with Gson's standard `SerializedName` from `com.google.gson.annotations`, passing the same string. I could drop the annotations entirely, since the keys equal the field names and Gson would fall back to the field name anyway. I'd rather keep them explicit. They record the wire contract, they keep working if a field is later renamed, and they probably survive any code shrinking in the release build better than bare field names. A global field-naming policy on the Gson instance would be a bigger behavioural change than this needs. So the edit is a straight one-to-one swap with no key changes.

Some fields have no annotation now, such as follow_num, fans_num, hang_pic, beliked_num and verify_extra in UserModel, and manager_icon, rank and billboard_type in PrivilegeModel. I'm leaving them unannotated. Gson already maps them by field name, and adding annotations there is outside this task. serialVersionUID stays at 1L. Only the annotations change and the field set does not, so Java serialization compatibility is not affected.

The edge cases I care about are the defaults. gender starts at 3, so a missing key reads 3 rather than 0. relation defaults to the four-character string "null", not a null reference. isFollowing defaults to false and destroy_type to 0. These initializers only apply when Gson builds the object through a no-arg constructor, which I believe these models have. The annotation swap doesn't touch that path, but I'll confirm it when testing. PrivilegeModel keeps a separate head_line list apart from DialogInfoBean's own, and public fields like dialog_info and count_line also have accessors. None of that moves.

Beyond the two classes here, other model files change in the same way. I need to search the whole project for any remaining import of `com.google.gson.a.c` or `@c(a =` so nothing is left half-converted and the build doesn't depend on that type. I also need to check the shrinker/keep rules for annotation-related entries that referenced the old type and may need updating to keep `SerializedName` fields intact.

A test should parse a representative UserModel JSON containing "show_uid", "good_id", "isFollowing", "like_tags", a nested "privilege_info" with "count_line" and "head_line", and an "ext" object, and assert each value lands in the right field. A second case should omit "gender" and "relation" and assert they read 3 and the string "null". Serializing a populated model back should produce the same key names, so any accidental key typo during the swap shows up.